When the editor deletes elements, links or labels and the deletion is saved, those entities stay in their deleted maps for good. A later reload then keeps hiding the saved rows and ignores changes other devices make to them. Once a save is done, reload should read that data again.

Right now the deletion path puts each changed element, link and label into deletedElements, deletedLinks and deletedLabels. It then launches a coroutine that calls dispatcher.sendIfNeeded with an EditorState. Nothing ever takes the entries back out, so after the save lands, reload still treats those ids as locally deleted and masks what the database, and other devices, now hold. The comment calls this ContentUpdateTask2 kind 3; the name is unclear, and it is the kind this code did not start. Once sendIfNeeded returns, I want to drop each entry from its map.

The catch is a newer deletion of the same id that lands while the save is still in flight. If I removed by id alone, I would throw away that newer entry. So I remove only when the stored object is identical (===) to the one that was sent. I do the removal in a separate viewModelScope.launch, probably so the maps are touched on the view model's own context rather than the scope that did the save; whether the maps are safe from other contexts still needs a look. A test should delete an entity, let the save finish, and check that its map entry is gone. A second test should delete the same id again before the first save finishes and check that the newer entry stays.